Login tracking does not hang together. SDK startup turns the TalkingData switches on under one set of names, while the login, tourist and phone-login presenters read them under different names. The project should build against a single, consistent set of tracker switches. When an ad key or game key is configured, TalkingData CPA, TalkingData Game and DataEye should actually report logins and registrations. With no key, they should stay silent.

Right now LoginPresenter gates its trackers on Config.isOpenTalkingDataCpa, Config.isOpenDataEye and Config.isOpenTalkingDataGame. HTGameSDK's init instead sets Config.talkingDataEnabled and Config.talkingDataGaEnabled once it finds HTGUNITESDK_ADKEY or HTGUNITESDK_GAKEY. Because the writer and the readers disagree on names, the code either fails to compile or the trackers are never switched on. I am settling on talkingDataCpaEnabled, talkingDataGameEnabled and dataEyeEnabled in Config and pointing every reader and writer at them. I am not adding aliases: one name per switch means a switch cannot be set under one name and read under another. PhoneLoginPresenter gets the same renames. The other Config renames, isTouristLogin and hasWxAccounts, are updated at their callers in the pages. I still need to check where DataEye's switch gets set during init.

The behaviour of the presenters stays exactly as it is. Account data is still stored through createNewData before any tracking. The normal login path calls onLogin, DCTrackingPoint.login and TDGAAccount.setAccount, each under its own switch. On the tourist path, onRegister and createAccount fire only when getIsnew() is exactly "1", and the game account is set on every tourist login. ResultLogin has an isNew() helper, but I am keeping the "1".equals check so this stays a pure rename. A test should cover two cases. With a key present, init turns the matching switch on and the presenter calls its tracker. With no key, nothing fires. On the tourist path, any isnew other than "1" must skip the registration events.